The per-type helpers in the catalogos package are named like ClassLoaders (for example, CClaveUnidadClassLoader), but they only cache a Class looked up by name. Readers expect a ClassLoader subclass. Please rename them so the name says what they hold, with no change in behaviour.

Today the static type field of CClaveUnidad checks CClaveUnidadClassLoader.ownerClass. If it is null, it fills it through classForName on the interface's own name, then asks XmlBeans for the type system behind that class's loader and resolves the handle "cclaveunidadb4a2type". The helper is not a ClassLoader. It is a package-private holder with a static Class field and a classForName wrapper that turns ClassNotFoundException into NoClassDefFoundError, so the suffix misleads. I'm renaming each holder to a *Literals name, here CClaveUnidadLiterals, and leaving the logic alone.

The type-system name and handle string must stay exactly as they are, because resolution during static init depends on them. Since the holders are package-private and only referenced from these initializers, every catalog interface has to switch at the same time, including CClaveProdServ, CColonia, CCodigoPostal and probably others. Otherwise compilation breaks. A test should load each interface's type field and assert it is non-null and resolves to the expected schema type.